The report-question dialog no longer compiles against the current shared state layouts and view model. The no-network and error state views, and the call that loads report data, refer to names that were renamed elsewhere. The dialog should build again and keep its behaviour: fade in the state image on no-network or error, and load report data when the user submits.

ReportQuestionDialogFragment shows three overlay states. On no network it hides the loading and error roots, shows noNetworkState, fades in binding.noNetworkState.stateView and shows the network-not-found message. The error path does the same with errorState and builds the message from NetworkUtils.getErrorMessage. The state layouts now probably expose the image as stateIv rather than stateView. That fits the rename of retryButton to retry in other dialogs. So the generated bindings probably no longer have stateView, and both fade-in calls have to point at stateIv. In the same way, submitReport calls viewModel.fetchReportQuestionData, and the view model probably names that method getReportQuestionData now, so the call has to follow.

I'm keeping this a rename only. submitReport still starts uploadScreenshot before the data request and still passes moduleType. The visibility toggles and messages stay as they are. I still need to check that stateIv is the view that should animate in both included layouts. I also need to check that getReportQuestionData keeps the same meaning and updates the same LiveData. A test should check that on a network failure the noNetworkState root becomes visible and the image fades in, and that submitting starts the upload before the data request.